The side-menu drawer binding that fragment_home includes still uses the old generic row names: contactUsLayout, helpLayout, proxyLayout, removeAdLayout and the rest. These no longer match the rows HomeFragment actually wires. The main panel binding is also being reworked, so the drawer should follow the same naming. Each drawer row should be exposed under a name that says what it does: feedback, route, my location, rate, VIP, settings and share, plus the VIP title text. Code that reads the drawer will then read clearly and stay in step with the reworked home screen layout.

LayoutMainDrawerBinding is an abstract ViewDataBinding that holds eight final view fields and assigns them once in its constructor. There are seven LinearLayout rows and one TextView, removeAdText. The constructor passes no observable local fields to super, so the count is 0. The class comment says the rows come in the order of their view ids. That tells a reader nothing about what each row is for, and names like helpLayout or proxyLayout do not describe the items HomeFragment now hooks up. The companion LayoutMain2Binding is being rewritten with purpose-named fields and a cleaner id table. The drawer should get the same treatment so the two bindings are consistent.

I keep the structure exactly as it is: the same eight parameters in the same slots, the same types, the same super call. I only rename the fields and the constructor parameters. Each slot maps to a new name: drawerFeedbackItem, drawerRouteItem, drawerMyLocationItem, drawerRateItem, drawerVipItem, vipTitleText, drawerSettingsItem, drawerShareItem. Because the positions do not change, whatever builds the implementation can keep passing views in the same order. I also rewrite the class comment to describe the rows by purpose rather than by id order.

The renames are not free. Every reference to the old field names has to move, which probably includes HomeFragment's click wiring and any place that sets text on the VIP title. The drawer's implementation class and the DataBinderMapperImpl case for this layout need a look. If the underlying XML ids are also being renamed, their VIEWS_WITH_IDS table and the indices passed to the constructor must still line up with the new slots. A test should inflate fragment_home and check that each drawer field is non-null and is the expected view type. It should also check that tapping each row triggers the action its name promises, so that a swapped slot, for example route and my location, gets caught.